The ApiService wrapper exposes methods with generic names like submitPair, removeById, deleteById and lockPair. These names say nothing about which backend request they send; deleteById, for example, actually fetches user info. Anyone reading a screen or a test has to look up each call to learn what it does, and mistakes are easy. Each ApiService method should carry the name of the request it sends, so callers read plainly. The requests sent and their arguments must stay the same, and the screens and the service tests must keep working unchanged in behaviour.

Today every ApiService method is a thin pass-through to one ApiClient call, but the names are arbitrary. fetchById calls apiClient.logout, submitValue calls getCaptcha, submitTriple calls userRegister, submitWithCount calls rent, and so on. The class comment even has to warn readers that the request follows the ApiClient method, not the wrapper's name, and it gives deleteById calling getUserInfo as its example. The parameter names are just as vague, such as value1, code1 and count, so the signature does not say that rent takes a bike request token, code, key and time.

The fix is to rename each wrapper after the ApiClient method it forwards to, and to give the parameters real names: phone, devid, captcha, pageSize, page, recordId, bikeNo and so on. The bodies stay one-line delegations, so the request sent for a given call does not change. Once the names match, the class comment can state the rule directly: each method forwards to the ApiClient call of the same name. The warning and the example can go.

The code suggests an alternative: keep the old names as deprecated aliases next to the new ones. I won't do that. Every caller is inside the project, and two names for one request would bring back the confusion I'm removing. A clean rename lets the compiler point to every call site. That means updating HomeJobs, LoginActivity and the other screens that call the wrapper, plus ApiServiceTest, and probably a few more activities that I still need to check one by one.

One point needs care. submitQuad and submitLocation both forward to sendFeedback. One omits the coordinates, and the existing comment says it sends latitude and longitude fixed at 0.0. The other passes coordinates through. Both become sendFeedback overloads, one with five arguments and one with seven. Java resolves them by arity, so the lambdas in the test stay unambiguous. The comment on the short form must be reworded so it refers to the other sendFeedback overload, not submitLocation. I also need to watch for any other pair of old names that forward to the same ApiClient method. Each such pair must either overload cleanly or keep distinct signatures. The boxed Integer parameters on getRecord and getUserAccountRecords stay as they are, so callers passing literals still compile.

In the test, register now uses getCaptcha and then userRegister. The balance checks use getBalance instead of removeById, and the uploads use uploadPicture. The long Call array is rewritten name by name while keeping the same arguments and the same order. The loop after it runs the calls by index, so the order has to be preserved exactly. The expired-session test and the unreachable-backend test still expect req code 309 for the balance call. The upload test keeps its progress listener. Reading the array now gives a clear list of which request each entry covers, which was the point.

The tests should show that the rename changed nothing on the wire. Registration still returns req code 101 with result 0 for the captcha, and a matching RUserRegister follows. getBalance still yields RGetBalance with the caller's view id. The -903 path still surfaces before a stored login exists and retries after one. The backend-down path still reports ErrorData for 309. Every entry in the call list should still round-trip. A mismatched rename, meaning a wrapper now named for one request but still forwarding another, would show up there as the wrong reply type for that entry.